TypeHelper and MathHelper have moved to new shared packages, but this file still imports them from their old locations. The imports need to point at the current homes so the file compiles and uses the same helpers as the rest of the codebase.

This file imports TypeHelper from the pd.internal.conversion package and MathHelper from pd.internal.ms.System. Other files currently pull TypeHelper from several different packages: helpers, utils, runtime, typing and conversion. That scattering is not the cause of the problem. The helpers are being consolidated, TypeHelper under c.a.s.internal.conversion and MathHelper under internal.globalization, so the old import paths probably stop resolving. I'm repointing the two imports rather than adding local wrappers or aliases. A single canonical location is the goal, and the many sibling files are getting the same edit.

The other imports stay as they are, including CryptoRandomGenerator and ByteConverter under ms.System. I should check that the relocated classes still expose the members this file calls, with the same names and signatures. I'll also grep for any leftover imports of the old paths. A full compile of the module is the real test. A unit test exercising this class's use of MathHelper and TypeHelper would confirm the behaviour is unchanged.